The swipe actions on trip list rows, and the code that handles them, are tied together only by bare numbers like 10001 and 10003. Nothing says which action is which, and the comments disagree about meanings. I want named action codes so rows and handlers stay in step.

For trip status "000", RouteListHolder puts a ComEditAction with code 10001 on the right side of the row. For "002" through "005" it uses code 10003, and for any other status it clears. RouteListActivity switches on the same two numbers: 10001 calls deleteRoute and 10003 calls cancelRoute. Any other code is ignored. The holder and the activity agree only because the same literals are typed in both places, and elsewhere a comment calls 10001 "edit", so the meaning has already drifted.

I'll use named constants on ComEditAction: DELETE for the "000" branch and STOP for "002" to "005". The holder's comment then talks about delete and stop, not raw codes. I could put constants on each holder instead, but the producer already depends on the action class, and the consumer only needs an import. The activity's switch and the other holders that use 10001 need the same treatment, and RouteListActivity needs the import.

I still need to check that DELETE and STOP carry the values the switch expects. A test should pin down three cases: status "000" leads to deleteRoute, statuses "002" through "005" lead to cancelRoute, and any other status leaves no action.